The codebase reaches for the current app language and the English language code through a tangle of helpers. Depending on the file, it calls LocaleUtils, LanguageHelper, LanguageUtils, a nested TimeZoneHelper, or getDeviceLocale, with nested enums named Language, Code or LanguageCode and a mix of code and code() accessors. This presenter is one of many doing so. The inconsistency makes the code hard to read, hard to search and easy to get wrong when adding analytics. Every caller should get the current language and the English code the same way, with behaviour unchanged: analytics descriptions stay in English and are cut to 100 characters.

Today EventInfoPresenter imports com.dornetra.Utils.LocaleUtils. It reads the display language once, at construction, through LocaleUtils.getCurrentLanguage(). It reaches English through LocaleUtils.Language.ENG.code. That English code is used in three builders, buildCommunityEventParams, buildAgendaEventParams and the business one. Each passes the code to getLocalizedDescription and truncates the result to 100 characters for analytics. Other presenters and fragments do the same job through differently named helpers and accessors, so the same idea has several spellings across the project.

I am consolidating on a single com.dornetra.Utils.Language entry point. It offers getCurrentLanguage() and exposes ENG directly with a code property. I am not picking one of the existing helpers and aliasing the rest. That would keep the parallel names alive and leave the doubled Language.Language and nested TimeZoneHelper forms in place.

Here the edit is mechanical. The import changes, the currentLanguage initializer changes, and the three ENG references drop the LocaleUtils prefix. The non-null assertions on event, the 100-character truncation and the parameter keys all stay as they are. The English-only comment stays true. One thing deserves a check: wherever a caller previously used something like getDeviceLocale or a TimeZoneHelper lookup, the new getCurrentLanguage should return the same kind of value, a language code string. Otherwise localized titles and descriptions could silently change. I also need to make sure ENG.code yields exactly the code the old helpers produced, since analytics values must stay comparable over time.

Every other caller of the old helpers has to move at the same time. That includes the two EventDetailPresenter files, BusinessProfilePresenter, CommunityInfoFragment and GroupsFeedFragment. After that, the old helpers can probably be removed once a search shows no remaining users. A test should pin down that the description parameter for each event type is still the English description truncated to 100 characters, whatever the current language is set to. It should also check that getCurrentLanguage returns the same value the old accessors did.